Under Robolectric, AppsFlyer's background start throws on a background thread when its optional classes are missing. Crashlytics then ends the JVM and the login screen tests fail. That failure should be tolerated just like the known Firebase Sessions one, while every other uncaught error still reaches Crashlytics.

In the test setup, LoginScreenTest keeps the existing default uncaught exception handler, which is Crashlytics. It installs a wrapper that forwards an error only when no frame of its stack trace belongs to a class under com.google.firebase.sessions. An AppsFlyer start on a background thread fails without its optional classes. Its frames are under com.appsflyer, so the wrapper forwards it, and Crashlytics probably ends the run. The narrowest fix is to widen the same stack-frame test so that a com.appsflyer frame also stops forwarding, and to update the comment. I am not installing a blanket no-op handler or disabling AppsFlyer, because the point is to keep real crashes visible.

Because the match is on any frame, an unrelated crash that passes through AppsFlyer code is also swallowed. I accept that for tests. The same handler pattern exists in AppStartTest and PaymentLinkJobsTest, so I change those in step. A test should show that an AppsFlyer-originated background error no longer aborts the run, and that other errors still go to Crashlytics.